The selector parser accepts the word-match attribute form [a~=v], and we no longer want to support it. The accepted selector language should shrink to [a], [a=v], [a!=v], [a^=v], [a$=v] and [a*=v]. A selector using ~= should fail with the parser's usual error instead of being accepted. The class documentation should list only the forms that actually work.

After reading the attribute key, the parser looks at the operator character. A bare '=' means equality. Any character in the set "!^$*~" followed by '=' consumes two characters. The switch then maps '~' to Evaluator.AttributeWithValueIncludes, which splits the attribute on whitespace and looks for an exact word. To drop the form, I take '~' out of that set and delete the matching case. The evaluator class goes too, so there is no dead code. I also remove [a~=v] from the class Javadoc.

I'm not adding a special rejection for '~'. With it gone from the set, "[a~=v]" falls through to the existing else branch and throws error(), the same way any unknown operator does. This only affects the attribute branch. The general sibling combinator '~' is probably parsed elsewhere, so it should be untouched, but I'll check that nothing else refers to AttributeWithValueIncludes.

Tests should cover three things:
- [a~=v] now raises the parse error.
- [a*=v], [a^=v], [a$=v] and [a!=v] still build their evaluators.
- A selector like "a ~ b" still parses as a sibling combinator.